The tab manager keeps a help topic id that nothing reads, and the container log tab exposes a `followsLog` property that nothing uses. This unused state suggests features that do not exist. It should go, and existing callers, including chained `withHelpTopicId(...)` calls, should still compile.

Today `DockerTabManager` holds `helpTopicId`, a public var with a private setter. `withHelpTopicId` stores the value and returns the manager. `DockerContainerLogTab` declares `followsLog` as a `val`, yet passes only manager, runtime, the "Log" title and position to `DockerLoggingHandlerTab`. So the flag is kept but probably never acted on. The tabs show no help topic, so storing the id is pointless. I'll drop the field and have `withHelpTopicId` simply return `this`, with a short doc comment saying the id is not kept. Deleting the method outright would force me to edit every call that chains it, and this keeps those callers untouched. For `followsLog`, I'll demote it from property to plain constructor parameter, so call sites keep the same signature.

The risk is any code that reads `manager.helpTopicId` or `tab.followsLog`. I still need to search the project for those and fix them. The same sweep drops the unused read-only flag on volume bindings elsewhere. A test should pin that `withHelpTopicId` returns the same instance for a null id and for a non-null one. It should also check that a log tab builds with either `followsLog` value.